The list adapter is tied to the old list data source interface, which is being narrowed to a read-only item source with only a count, per-position items and a "has more" flag, and no change observers. The adapter still needs to hear about data changes, so it has to work against the observable list model that the new comment list models extend. Comment pages also need an empty-state view inside the list, between the items and the load-more footer, so users see a clear "nothing here" message without the footer being pushed out or hidden.

Today `ListRecyclerAdapter` takes a `ListDataSource<T>`. It registers a `ListDataSource.Observer` that calls `notifyDataSetChanged` and sizes itself as headers plus `dataSource.size()` plus an optional footer. In `getItemViewType` it casts the source to the raw `ListDataModel` before asking the `ViewHolderFactory`, which already shows that the factory works on the model, not on the interface. `ListDataSource` is being cut down to `getItem`, `getCount` and `hasMore`. It loses `size()`, `getDataList()`, the observer methods and the nested `Observer`, so the adapter cannot compile against it or subscribe to it. The new `CommentListModel` and `CommentDetailListModel` extend `ListDataModel<TypeItem>` and use its `Observer`, `registerObserver` and `setAll`. The adapter should take that type directly.

I will change the field and constructor parameter to `ListDataModel<T>` and register a `ListDataModel.Observer`. Then the cast in `getItemViewType` is not needed and the `ListDataSource` import goes away. I keep `dataSource.size()`. I expect `ListDataModel` to provide it, but I still need to confirm that. I also need to find every place that builds this adapter and check that it passes a model and not a bare source. The `Callback.setupAdapter(ListDataModel)` method in the comment view controller suggests the comment pages already do.

For the empty state, I add an optional `emptyView` row that sits directly after the items and before the footer. It gets its own view type, `TYPE_EMPTY = -3000`. Header types count down from -1000 and the header check is `viewType <= TYPE_HEADER && viewType > TYPE_FOOTER`, so -3000 cannot collide with a header. In `getItemViewType`, any position past the items is `TYPE_EMPTY` when an empty view exists and the offset equals `dataSource.size()`, and `TYPE_FOOTER` otherwise. In `onCreateViewHolder` the empty view goes down the same path as headers and the footer, so it is detached from any old parent before it is wrapped.

I could instead count the row only when `size()` is 0. I don't, because the empty state probably depends on load state that the presenter and state layout own, such as not showing it before the first load finishes. So the row is always present once set, and its owner shows or hides the view. The page supplies the view through `Callback.createEmptyView`. `setEmptyView` calls `notifyDataSetChanged`, the same way `setFooterView` does, and passing null removes the row. I still need to check `onBindViewHolder` and anything else that maps positions to items: the new row must not reach `getItem` or the factory's binder, since its position is past the data.

A test should pin the count as headers plus items plus one for the empty view plus one for the footer. It should check that the position right after the items reports `TYPE_EMPTY` and the last position `TYPE_FOOTER` when both are set. It should check that without an empty view the footer sits right after the items, and that clearing the empty view removes its row. Finally, a data-model change should reach the adapter through the registered observer.